The space creation flow never actually creates a space. The user walks through the type, details and rooms steps, and then nothing happens. The final step should create the space and make it the current space. If creation fails, the user should see an error. A double tap should not create two spaces.

Right now the state file holds only the form fields: the space type and topology, name, topic, the inline error, the default rooms and the 3pid invites. The actions cover editing those fields and the details step. The events only navigate between steps. Nothing lets the UI ask for creation, and nothing reports back the resulting space id or a failure. I need a creation action, an `isCreating` flag in `CreateSpaceState`, and two events: one carrying the new space id, and one carrying the throwable.

The flag is the guard against duplicate submissions. The view model ignores the action while it is set, and clears it after the task finishes, whether it succeeded or failed. I am keeping success and failure as one-shot view events rather than state. That way the activity can set the current space and finish, or show a failure dialog, without replaying those on recreation. The activity also has to handle the new events. A test should check that a second action is ignored while creation is in flight, that success posts the id, and that an exception posts a failure and resets the flag.